This appointment list fragment still builds its confirmation prompts (finish a session, confirm arrival, change time, dresser or transport) on the old in-house confirm dialog and its result type. The rest of the app is moving to the shared material-style dialog library, and the clothes adapter and the booking screen's entry point have been renamed. This fragment needs to follow so it builds and behaves like its siblings. Every prompt should show the same message and buttons, OK should send the same request as before, Cancel should just close, and the booking action should still open the booking screen.

Today every confirmation in this fragment is built as a ConfirmDialog with ConfirmDialog.defaultBehavior(). It then calls message(null, text) with two arguments and adds positive and negative buttons whose callbacks return the project's own UnitResult. The picker helpers pass lambdas that call helper methods into positiveButton: confirm for the time, updateDresser for the dresser and updateTransport for transport. Each takes the dialog as a ConfirmDialog and returns UnitResult. The booking callback goes through ClothesAppointAdapter2.setOnAppointClick and calls MakeAppointmentClothesActivity.start.

The need comes from the move to the material dialog library and the renames around it. The sibling fragment and the car apply detail screen are switching to MaterialDialog and kotlin.Unit. The adapter now exposes setMakeAppointmentListener, and the booking activity is entered through launch. If this file keeps the old names, it no longer matches those classes.

I could keep a thin ConfirmDialog wrapper over the new library and leave this file untouched. But the sibling screens call MaterialDialog directly, and a wrapper would keep a second dialog API alive. So I swap the types in place. The new dialog is a Kotlin class. From Java its default behaviour is reached through the companion getter, MaterialDialog.getDEFAULT_BEHAVIOR(). Its message takes a third argument for extra settings, which I pass as null. Button callbacks are Kotlin functions returning Unit, so the helper methods must return kotlin.Unit and accept a MaterialDialog. Returning null from Java for a Unit result is what the other screens already do, so the return statements inside the helpers can probably stay. The button calls keep the same shape, with null resource ids and the strings from ResourceUtil.

The dialog swap must not change what the buttons do. The finish prompt still picks the makeup text when the type is "make_up", and it still routes a dress trial through the score dialog as the existing comments describe. Arrival still sends type "0". The time picker still sends only the selected time, with blank dresser and transport. The dresser picker sends the option's uuid, which is empty at position 0. The transport picker sends the option value, not the position. Cancel handlers still call dismiss and return null. I should also check whether the library closes the dialog by itself after a button press. The positive handlers get the dialog passed in, and I don't want a second dismiss or a prompt that stays open.

Beyond this file, the two imports change from common.UnitResult and dialog.ConfirmDialog to kotlin.Unit and the library class. The adapter method and the activity entry point must already carry the new names. The other screens, like the sibling fragment that used setMessage and setPositiveButton, are getting the same treatment. The old dialog classes can only go once no caller is left. The record.get(0) assumption noted at the top of setupAdapter stays as it is; this work does not touch it.

A test should cover each prompt: the expected message text, OK firing exactly one request with the same id and arguments as before, and Cancel closing with no request. It should check that the transparent loading dialog still appears on OK in the picker paths. It should also check that tapping an empty slot opens the booking screen with the fragment's date and the slot's time and type.